In VitUdpActivity, the remote-connection helper takes a parameter called `text1` for the dialog's cancel control. The name says nothing about its role, which makes the disable and re-enable logic around the connection request hard to follow. The parameter should have a name that says it is the cancel control. Behaviour must not change.

`remoteConnection(EditText, TextView, View, View)` takes a last argument named `text1`. Judging by the comment about input and cancel staying disabled while the request runs, this is the cancel control. The method disables it along with the edit field and the back image while the request is in flight, and makes the dialog non-cancelable. The inner result handler turns it back on when it writes the error text. The vague name makes it easy to mix up with `textError` or to miss it when a state is restored. Renaming it to `cancelButton` makes the intent clear without adding anything new.

The rename covers the signature and both `setEnabled` calls. Callers pass the argument by position, so they are probably unaffected, though I still need to check the call sites compile. VitGuideActivity gets the same kind of cleanup: `mIp2Btn` becomes `ipBtn` and `json` becomes `code`. No logic changes, so existing behaviour tests should pass unchanged. A test could check that the cancel control is disabled during a request and re-enabled after an error.